The square-inside Google native ad wrapper no longer fits the shared native ad wrapper contract, which now exposes its ad content (title, subtitle, description, call to action, sponsor mention, logo, cover type and URL) and the view-wrapper delegate as Kotlin properties, not getter functions. The wrapper must be brought in line with that contract and with the Google ad holder's current API so the module builds again. Behaviour must not change: the text and images still come from the holder, and every bound view is still recorded in the holder so Google can track impressions and clicks.

The wrapper keeps a private delegate built from itself and googleAdHolder, exposes it through a getAdViewWrapperDelegate override, and overrides getTitle, getSubtitle, getDescription, getCallToAction, getSponsorMention, getLogoUrl, getCoverType and getCoverUrl as functions. Each returns the matching holder value, except cover type, which is a fixed 0. The bind overrides call super and then store the view in the holder with property assignment, for example titleView = textView. The shared wrapper contract now declares these members as properties, so the function overrides no longer override anything and the build fails. Nearby code is going through the same move from getters to properties, such as City's id and the segmented items' config.

I turn the delegate into an override val and drop the separate getter function, since the property now satisfies the contract by itself. For the content members I use override val with a custom get() rather than initialised vals, so every read still goes to googleAdHolder and picks up whatever the holder holds at that moment, as the functions did. Only coverType becomes a plain initialised value, which is fine because it was always the constant 0. I give sponsorMention an explicit String? type and read it through getSponsorMention(), which keeps the nullability clear rather than leaving it to inference. For the view fields I call setTitleView, setSubtitleView, setDescriptionView, setCallToActionView, setLogoView, setImageView and setMediaView. That matches how the holder currently takes those views. I still need to check that each setter only stores the view and does nothing more.

The order stays the same: super first, then the holder is updated, so the base class binds the text or image before the holder registers the view. In bindCover I keep the null checks, so only a non-null imageView or mediaView is stored and a missing one never clears an earlier value. The delegate is still built in a property initialiser that passes this, as before. Because it reads only the holder it is given, it should not depend on subclass state that is not set up yet, but that is worth keeping in mind. Other subclasses of the same base, and the other Google wrappers, probably need the same move to properties. Call sites that used getAdViewWrapperDelegate() or getTitle() from Kotlin should still work through property syntax.

A test should build the wrapper around a holder with known values and check that title, subtitle, description, callToAction, sponsorMention (including null), logoUrl and coverUrl match the holder, and that coverType is 0. It should also bind each view type and check that the holder then returns the same TextView or ImageView instances, and that bindCover with a null imageView or null mediaView leaves the earlier holder value in place.